The guest list screen reloads its guest fields, event and guests every time the fragment resumes. Coming back from another screen or app therefore re-fetches everything and re-registers observers, which causes needless reloads and can duplicate updates. The loading should happen once, when the view is created.

Separately, several check-in and revert callbacks force-cast the hosting activity to EventDetailActivity before asking it to sync the event. If the fragment is detached or hosted by another activity when the callback fires, the app crashes. Those callbacks should simply skip the sync in that case.

Right now onViewCreated only calls enableSwipeCheckIn, and onResume calls getGuestFields, getEvent and getGuests. Those calls probably register observers on the view model, so they run on every resume: after a dialog, after returning from the scanner or another activity, after backgrounding. Each pass triggers a fresh load and likely adds another observer. The earlier setup order supports moving them. The sort view, the adapter and the swipeController are created before onViewCreated runs, so they already exist at that point.

The fix is to move the three calls into onViewCreated right after enableSwipeCheckIn and drop the onResume override entirely. I considered keeping onResume and guarding it with a flag. That keeps the lifecycle coupling and adds state for no gain, and onViewCreated is the natural one-time-per-view hook. If the view is recreated, for example when returning from the back stack, onViewCreated runs again, which is the right time to reload. The ordering comment has to change too. It currently says the sort view and adapter must exist before onResume registers observers, and it should name onViewCreated instead. One behaviour change is deliberate: data no longer refreshes just because the user returns to the screen. If a refresh on return is needed, that has to come from swipe-to-refresh or the sync path. I should check whether the scanned-guest flow, which uses scannedGuestId, relied on the resume reload.

The second issue is the hard casts. The completion lambdas of the check-in, revert, check-in-all, revert-all and per-session check-in and uncheck paths all do a plain cast of activity to EventDetailActivity. These lambdas run after asynchronous view model work. By then the fragment may be detached and activity null, or the fragment may be hosted elsewhere, and then the cast throws. Changing them to a safe cast followed by a safe call means the sync is skipped instead of crashing. The hideLoading calls next to them already use null-safe access, so this makes the pattern consistent. I'll convert every occurrence in the file so none is left behind.

Tests should pin down that guests, event and guest fields are requested once when the view is created and not again after a pause and resume. A check-in or revert callback firing after the fragment is detached, or under an activity that isn't EventDetailActivity, should complete without an exception.